The pick-batch API layer can list a user's pick batches but cannot act on them. Operators need to reset a batch from the batch list, and to end the selected batch from the pick detail screen, either completing it or resetting it, with the option of renumbering its orders. These actions need client calls that send the right request and report back success, the server's code and its message, with a readable fallback when the response can't be parsed.

Today this file only has fetchPickBatches, which posts with a token and an AudienceState lease, parses the payload with ResponseParser and wraps the result in a CommandResult. There is nothing for the write side: the backend exposes /api/app/fsSortBatch/resetFsSortBatch taking {userId, id}, and /api/app/fsSortBatch/completeFsSortBatch taking {userId, id, mode, isRefreshIndexNumber}. The batch list's reset job and the detail screen's complete job need to call these, passing the token, the owner's userId, the batch id and the lease they have just checked.

Both calls have the same shape: post a JSON body, payloadOf the response, and map it to CommandResult(success, code, message). So I'm adding a private command helper, instead of repeating the parse twice. When payloadOf returns null, the helper yields CommandResult(false, -1, failure), with a caller-specific message: "重置批次失败" for reset and "操作失败" for complete. That way the UI always has something to show. The shelf save call elsewhere maps failures to an int code through errorOf. Here I keep the CommandResult form, because the batch jobs check result.success and result.message directly. mode is passed as a string (COMPLETE or RESET) and refreshIndex as an int, probably 1 to renumber. Tests should check the path and the body fields for each call, that a successful payload carries code and message through, and that an unparseable response gives success=false, code -1 and the right fallback text.